The trade screens carry their own copies of the code-input text watcher, so identical length and listener logic lives in more than one place and can drift apart. The LOF fund screen should use the single shared watcher from the business utilities, with unchanged behaviour.

Today LofAbstractFragment builds a TradeTextViewWatcher from the trade model package with the arguments 3 and 6. It attaches an anonymous TextSizeListener whose handler receives the typed CharSequence. Other trade screens do the same, either with that class or with a sibling TextViewWatcher. I am moving every caller onto one TextViewWatcher in the business utilities, including DebtToEquityFragment, HsNewTradeNormalEntrustView and the code search and quick-cash screens. I am not patching the trade copies in place, because that would keep two near-identical classes that would drift. For this fragment only the import and the declared type change. The constructor still takes 3 and 6, and the listener body stays as it is.

The main thing to check is the listener type. This file still imports TextSizeListener from the trade inter package, but the shared package declares its own TextSizeListener. I need to confirm which type the shared setTextSizeListener accepts. If it is the new one, this import has to switch too, or the fragment will not compile. A test should pin down that typing a code calls the handler at the same lengths as before for the 3 and 6 bounds.